The PNR screen still builds against the old model package, which has moved from `wimtutils.model` to `wimtutils.models`. The delete-all-PNR call still expects a delete-specific response type and uses the old list adapter class. The fragment needs to compile against the current models and adapter, in line with the other screens, so that clearing all saved PNRs keeps working.

The fragment imports `DeleteResponse` and `PnrResponse` from `com.obdero.wimtutils.model`. Its list is typed as `com.mikepenz.a.b.a.a_2`. In the delete-all flow, `deleteAllPnr()` is subscribed with a `Subscriber<DeleteResponse>`, and `onNext` forwards to an empty `handleDeleteResponse`. Elsewhere, `PNRItem` and `PnrEvent` already use `com.obdero.wimtutils.models.PnrResponse`. `SeatDetailActivityFragment` now uses `unnamed.ItemListAdapter`, and `PNRItem`'s constructor takes that adapter type. If this fragment keeps passing an `a_2`, it will probably stop compiling where it creates items. So I'm switching the import to the `models` package and the adapter field to `unnamed.ItemListAdapter`.

For the delete call, the response type has to match what `deleteAllPnr()` declares. I expect it now returns `ErrorResponse`, but I still need to check the `WimtHttpService` signature. I'll rename the handler to `handleErrorResponse` so the name matches the payload. Its body stays empty, so runtime behaviour is unchanged: success does nothing, and `onError`/`onCompleted` are left as they are.

`ErrorResponse` lives in the `unnamed` package. Its name is unclear for a success payload, but I'll follow the type the service uses rather than define a new one. A test should confirm that delete-all still subscribes on io, delivers on the main thread, and accepts the service's return type, and that PNR items receive this adapter.